The campus home screen gets the current identity from several different manager accessors. It uses getUser for logged-in users, getGuest for guests, and hasGuestFocus for the guest follow check. Other screens use getLoginUser instead. Which object holds the uid and sid of whoever is browsing is therefore unclear. I want every screen to read the current identity from one session source, so that guests and logged-in users behave the same.

Right now CampusHomeActivity takes the uid for addFocusSchool and cancelFocusSchool from manager.getUser(). For the default school id it calls getGuest().getSid() when manager.isGuest() is true and getUser().getSid() otherwise. It hides bFocus by comparing id with getUser().getSid(), even for a guest. The same identity is reached through getUser, getGuest and, in the listener classes, getLoginUser. That spread is the real issue: each call site has to know which object currently holds the identity. I am switching all of them to manager.getSession(), which gives uid and sid for whoever is browsing. It is applied across HomeActivity, UserHome and the listeners as well.

Once both branches read getSession().getSid(), the guest/user fork in the default-id lookup no longer does anything. I will probably leave it as it is for now. The other isGuest() checks still matter, because guests keep their follows locally. With the renames I also pick clearer names: isGuestFocused instead of hasGuestFocus, and isCurrentUser instead of isSelf. The manager must offer getSession, isGuestFocused and isCurrentUser, and every remaining call to the old names needs updating. The own-school check for a guest now depends on what the guest session's sid holds, so that needs a look. A test should set up a guest session and a user session and check three things: the default campus id, whether bFocus is visible on the session's own school, and that the focus calls send the session uid.